The poster share screen keeps a direct reference to the list inside the response data bean. Any later change to the screen's poster list, such as adding or removing items, also changes the response data, and the reverse. The screen should hold its own copy so the two stay separate.

Right now, when the request succeeds and getPostershareList() is not empty, posterItems is set to that same list object. showPosterList then works on it. The activity's state and the PosterShareListBean share one collection. If the activity changes posterItems later, the bean changes too. If the bean's list changes elsewhere, what the screen shows is altered without the activity knowing. I want posterItems to be a new ArrayList built from the response list. This is a shallow copy: the poster item objects are still shared, but the list structure belongs to the activity. A deep copy seems more than the problem needs. posterItems probably needs to be declared as a List type that an ArrayList can be assigned to. I still need to check that, and that ArrayList is imported.

Separately, I am adding an explicit cast to View on the findViewById(R.id.main) result passed to showAtLocation. This makes the argument type clear to the compiler. It does not change which view the popup is anchored to. A test should show that changing posterItems after a successful load leaves the response bean's list as it was. The non-empty branch should still hide noDataLayout and show the list.